When sound-only playback hands an archive program to the background player, it does not continue from the position the app's player had reached. The background player should pick up playback where the app left off, so that listening continues without jumping back.

Right now `awaitPlayerCreated` in BackgroundPlayerView calls the base `super.awaitPlayerCreated()` and only afterwards handles `program`. Per the comment I'm adding, the base binds and then plays. Something in this override probably then applies the reached position to the player. A seek issued before bind has set the stream is lost, so the background player restarts instead of continuing. I don't want to rely on the base's internal ordering. So I'll do its two steps here myself: call `bind()`, join the job it returns if there is one, then `awaitPlay()`, and keep the existing program handling after that. Both helpers are imported from the playermessage package. A null result from `bind()` just skips the join.

The test helper `toTheBackgroundPlayer` in OverlayPlayerJobsTest should pin this down. It reaches the service's private lazy player through reflection, since the service keeps it to itself. Then it waits until `playbackControl.getCurrentPosition()` is at least the reached position. The doc on `takenOver` no longer claims the background player resumed, because that is now asserted directly.